The application class has no hooks for the startup lifecycle beyond basic onCreate setup. SDK and module initialization can't be staged by phase: process start, privacy-policy consent, returning to the foreground, and the first game scene. We need phased startup tasks, so work can be deferred until it is allowed and appropriate.

Right now UserApp.onCreate logs, initializes the debug flag via LogUtil.initDebugFlag, and initializes AppLaunchStats, and that's the whole startup path. Anything that must wait for privacy consent, or that belongs to the game being on screen, has no central place to run. So callers would have to sprinkle init calls around activities. I'll route everything through the StartupTaskLoader utility. It gets initialized at the end of onCreate, where it immediately runs the start-phase tasks. It also gets three public entry points on the application: initAfterPrivacy, onAppResume and onAppInGame. Each forwards to the matching loader phase.

Keeping these as thin methods on UserApp means activities only need the Application instance, not loader details. The loader itself probably still needs a look for whether it guards against repeated agree and game runs. onAppResume will fire on every foreground return, and initAfterPrivacy might be called again on later launches. The process-recreated case deserves a check too. The callers in the privacy dialog and game activity still need wiring. A test should pin down the ordering: start tasks run only after init, and each public method triggers exactly its own phase.